The order tab's page class is called SortActivity, yet it is a fragment (it extends BaseFragment). The name misleads anyone reading OrderFragment, MainActivity or the tests into treating it as an activity. Rename it so the name says fragment, with no change in behaviour.

Today OrderFragment builds its three pager pages by calling SortActivity.newInstance with 0, 1 and 2, in tab order. It holds each one in a local named activity1 to activity3 and then adds them to mFragmentList before setFragmentList and setAdapter run. The class extends BaseFragment and is created through a newInstance factory that puts a "type" argument in a Bundle, so it is plainly a fragment. The Activity suffix is simply wrong. I'm renaming the class to SortFragment rather than only adding a comment, because the wrong name spreads into every variable and comment that touches it.

In OrderFragment the import and the comment change, and I add the three newInstance results directly, dropping the misleading locals. The order stays 0, 1, 2, so the index still equals the page position. Outside this file the class itself, its ButterKnife binding class, MainActivity's comment and OrderJobsTest's tab lookup all follow the new name. Other references probably exist and need a search. The tests should still find each page by instanceof and the "type" argument.